WakelockPlusApi cannot be built on its own. Its shared message codec is created through a general-purpose factory and lazy holder that pull in unrelated parts of the plugin. The codec should still be created lazily, once, for the channels that setUp registers, without depending on that factory.

Right now the static initializer wraps a ServiceFactory with slot 0 in a lazyinit.LazyValue. setUp then reads the codec through a local LazyValue named codecHolder. Slot 0 just builds the Wakelock message codec. But ServiceFactory is one merged factory whose other slots reference members from elsewhere, so depending on it drags those into this build. I could trim the factory, but it is shared, so I will leave it alone. Instead I will use kotlin's LazyKt.lazy with the WakelockMessageCodec constructor reference. That keeps the construction deferred and single-instance without a custom holder type.

The field's type changes to kotlin.Lazy, so codecHolder in setUp has to change to match. Any other callers that read WakelockPlusApi.codec probably need the same type update. I still need to check whether they call a LazyValue-specific accessor rather than getValue. The default lazy mode is synchronized, which is fine for a static. A test should check that codec.getValue() returns a WakelockMessageCodec and returns the same instance on repeated calls.